The state kept after a prepaid-card charge-list check has misleading field names. The number of failed or event entries sits in a field called "code", their amount in one called "count", and the charge approval number in a payment field called "memo1". The same goes for the card balance, the event amount and the server's minap info. Every reader has to depend on comments to learn what these hold, and the retry and event dialogs are easy to get wrong. The names should say what the values are, with no change in behaviour.

Today, when the JEGUBUN_NFCSELECTLOGGER reply arrives, MainActivity stores the tid and auth number in prefs. It then builds a fresh ResultInfo in NfcSession.napbuState, puts the charge list length in its code field and the last entry's amount in its count field. showNfcChargeDialog formats those two into the "%d건의 충전실패 금액 %s원" message. On "예" it creates a new ReaderSession. It puts a run of spaces plus the saved SHARED_RESTAUTHNO into memo1, copies napbuState.count into payInfo.amount and then zeroes count. Nothing about "code" or "count" says entry count or won amount, and "memo1" says nothing about an approval number. Some of the comments above these lines exist only to explain the names.

The cause is that generic field names are reused for specific meanings across several activities. NfcChargedActivity fills napbuState the same way in two branches. NfcChargeActivity reads it for its event and remaining-charge dialogs and stores the event amount in payInfo.balance. BaseCardActivity fills memo1 from the session key, or from the saved auth number if it is blank. The card balance is read through getCardIndex. I am renaming the fields themselves: code to entryCount, count to amount, memo1 to approvalNo, payInfo.balance to eventAmount, getCardIndex to getBalance and balanceInfo2 to serverMinapInfo. I considered adding accessor methods with good names over the old fields, but then both names would live on and stay in use. A separate summary type for the charge list would be a larger change than this needs. A straight rename keeps the behaviour the same and lets the compiler find every use.

Order matters in the positive-button handler. The amount has to be copied into payInfo.amount before napbuState.amount is zeroed, or the charge goes out as 0, so I keep those two statements in their present order. The format call still takes an integer for %d and a formatted number for %s, so the entry count must stay an integral type. Since the reply handler stores the prefs even when the list is empty, the retry dialog's approvalNo can be just the spaces prefix followed by an empty string. That does not change.

Every reader and writer of these fields has to move together: this file, NfcChargedActivity, NfcChargeActivity, BaseCardActivity, and probably whatever builds the charge packet from payInfo and the ResultInfo and ReaderSession classes. Nearby comments that name the fields need updating where I touch them. Any reflection- or serialization-based use of these field names would still need a look, because the compiler will not catch it.

A test should pin the dialog text: two entries with a last amount of 15000 must still produce "2건의 충전실패 금액" followed by the formatted 15000. After confirming, payInfo.amount should equal the earlier napbuState amount, napbuState.amount should be 0 and napbuState.success true. approvalNo should equal the spaces prefix plus the stored auth number.